The JSON adapters for our models, including the one for ProductBaseItemDetailsLocation, call the reader, writer, options and Util helpers through short, unclear names like l, J, u, A, p0, u0, y0, r and f. Nobody can read them or check them against the Moshi API, and it is easy to call the wrong one. They should use the standard descriptive Moshi names instead. Serialization must stay exactly the same: "name" is still required, non-null, and written and read the same way.

Today the location adapter builds its options with c_2.B("name"). It writes with writer.l(), J("name") and u(). It reads with reader.l(), loops on A(), dispatches on p0(options), skips unknown keys with u0() and y0(), and closes with r(). Null and missing "name" throw through Util.l and Util.f. The comments already explain the intent: branch 0 is "name", -1 skips, an explicit null is rejected in the loop and a missing key after the object closes. The code itself doesn't say any of that, so the comments carry the meaning the calls should carry.

I'll keep the structure and control flow as they are and only swap each call for its descriptive equivalent. That gives of, beginObject/name/endObject, hasNext, selectName, skipName/skipValue, endObject on the reader, and unexpectedNull and missingProperty on Util. I'm not rewriting the adapter as reflection-based or codegen-based. That would widen the change and could alter behaviour. The sibling adapters need the same renaming, JourneyStop, ProductBaseResult and LabeledMultiPrice among them, along with Types.f becoming newParameterizedType. I'll keep the c_2 import, because its role beyond options is unclear and it is still what provides of. I still need to check that c_2 really exposes of with the same semantics as B.

A test should round-trip {"name":"x"}. It should confirm that unknown keys are skipped. It should also confirm that {"name":null} fails through the unexpected-null path and {} fails through the missing-property path. The second and third cases keep the two error paths apart. A writer test should confirm that exactly one "name" field is emitted.